The start-up code reads the second flag and the second period from the uploader's config file as if they control periodic downloads. The Uploader treats those same values as whether files are uploaded to the DF and how long the DF client gets to send each file. The names and comments in the start-up code therefore mislead anyone reading or editing the config. They should describe what the values actually control, and runtime behaviour should stay exactly as it is.

Right now BootLoader reads the second boolean from the config into downloadsPeriodic. When that flag is true it reads the following period into downloadPeriod. When it is false it still consumes that line with getInteger, so the directory count stays on the next line. Both values go positionally to the Uploader constructor, whose parameters in those slots are uploadFilesToDf and timeOut. The Uploader uses _uploadFilesToDf to decide whether transferLocalFiles does anything, so the value has nothing to do with download periodicity. The mismatch lies only in naming, but it invites someone to edit the config line believing it changes download scheduling.

I'll rename the locals to uploadFilesToDf and timeOut and rewrite the comment to say this period is the time the DF client gets to send each file. I could rename the Uploader's parameters toward the download wording instead, but that would hide what transferLocalFiles actually checks, so the BootLoader side has to change. The config format, the read order and the else branch that skips the unused line all stay the same. The -1 default when uploading is off also stays. Parameter names in Uploader and Server are being aligned alongside this, and only names move there. A test should check two cases with the same config. With the second flag false, the uploader gets uploading disabled and the DF directories are still read correctly. With it true, timeOut equals the configured period.